The login screen's data binding has no handle for the welcome block that appears above the sign-in form. Code that needs to show, hide or style that block cannot reach it through the binding. Expose that view on the login binding like the screen's other views.

Today AuthLoginBinding declares public final fields for the login screen's views, ending with flexContainer and fifthLayout. Its constructor takes each view in order, calls super first, and then assigns the fields. The welcome LinearLayout that sits before the form has no field, so the login screen cannot refer to it by name. I am adding a @NonNull LinearLayout field for it, a matching constructor parameter after fifthLayout, and the assignment. I keep the same order pattern: the parameter goes last, and the field is set after the others.

The concrete LoginFragmentBinding also has to change. It needs R.id.welcomeLayout mapped in sViewsWithIds at index 35, and the mapBindings count raised from 35 to 36 so that bindings[35] exists. It then passes bindings[35] cast to LinearLayout as the new final argument. If the count stays at 35, reading that index fails at runtime. The layout probably also needs a view with that id and type, and that still needs a look. A test should inflate the login layout and check that the new field is non-null and is the LinearLayout with the welcomeLayout id.